When a replace plan is saved with "按量取代" (repbynum) turned on for an entry row whose material field is empty, validation crashes with a null pointer. Instead, such rows should pass the virtual-part check without error, so users get normal validation feedback and no crash.

In ReplacePlanValidator, the rule that forbids enabling repbynum on a virtual part calls dynamicObject.getDynamicObject("material").getString("materialattr") whenever repbynum is true. It then compares the value against "10020". If the row has no material, getDynamicObject returns null, and the validator throws before it can report anything. Other checks in the loop probably already handle a missing material with their own messages. This rule just assumes the material is always filled in.

The fix is a null guard on the material between the repbynum test and the materialattr comparison. Because && short-circuits, rows with no material skip this rule, and the error message and hasError handling for real virtual parts stay the same. I could fetch the material into a local first, but an inline check keeps the change small. A test should cover three cases: a row with repbynum enabled and no material, which must not throw; a virtual-part row with repbynum, which must still fail with ReplacePlanValidator_81; and a normal material, which must pass.